The data-binding implementation classes in the uicommon module look up their view ids through a separate hand-kept `ViewIds` holder rather than the module's generated resource ids. That indirection can drift from the actual layout ids. The id tables should reference the real resource ids so each binding finds its views reliably.

Right now `ButtonPairBindingImpl` fills `sViewsWithIds` from `ViewIds.title`, `ViewIds.buttonBar`, `ViewIds.barConfirmButton` and `ViewIds.barCancelButton`, mapping them to slots 1 through 4 with the root in slot 0. If those constants don't equal the ids the layout inflater assigns, mapBindings leaves slots null or misplaced. The source of truth is `R.id` in `hik.common.sight.uicommon`, so I'll import `R` and key the table on `R.id.*`. The slot numbers and the 5-slot comment stay the same. Only the id source changes.

The same swap has to happen in every sibling binding: CaptchaLayout, ConstraintImage, ImageText, ConstraintTextImage, ConstraintIcon, ConstraintImageText and its variant 2, ImageTextItem, ImageViewPair, and ImageTextBindingImpl2. Slot order matters there too, because swapping slots breaks the casts. After that I need to check whether `ViewIds` has any remaining users before dropping it. A test should inflate each layout and assert every bound field is non-null and of the expected view type.